Two problems show up with the fits-system-windows helper on views that use fitType 0. The bottom padding hack reserves the wrong amount of extra space, because it treats the whole inset height as if it sat at the bottom. Also, when related top or bottom views are looked up again later, the view's original margins get re-captured. By then those margins already include insets, so the offsets accumulate. Both should behave correctly.

In the fitType 0 branch, the hack offset works out where the view's content ends by subtracting the insets from `view.getBottom()`. At present it subtracts `insets.height()`, which subtracts the top inset from the bottom one. A Rect's height is bottom minus top. Here the fields are probably per-edge amounts, so `height()` doesn't even give top plus bottom. It is meaningless as an offset. Only the bottom inset sits between the content and the view's bottom edge, so `insets.bottom` is the right value. The result then feeds `extraBottomSpace - (totalScreenHeight - viewBottomY)`, clamped at 0. A test should check that the offset depends only on the bottom inset.

The second issue is in `checkRelatedViews`. When a related view id is registered but its reference is still null, it re-runs `onViewAttachedToWindow(view)` so that lookup happens again. That entry point also snapshots the layout margins into `marginRect`. When this is a re-run, the margins have probably already been adjusted, so the "original" margins are wrong. I could split the method into two, but the smallest change is to pass null from the internal call and only capture margins when `v` is non-null. Real attach callbacks always pass a view. The rest of `onViewAttachedToWindow` needs a look to make sure it still uses the `view` field and never dereferences `v`. A test should confirm that a repeated related-view check leaves `marginRect` unchanged.